The calendar date picker used on the sleep monitor screen no longer builds against the shared fragment base class. That class and its neighbours now use the standard Android lifecycle and accessor names. This fragment still overrides and calls methods with unclear short names (I, q, r), so its resume logic and its context and resource lookups are not tied to the real framework. It also loads "days with data" through a user-id lookup that no longer matches the sleep data interface. The picker should compile, restore the selected date on resume, and mark the right days for the current member.

Right now CalendarSelectFragment overrides I() and calls super.I(). That method parses selectedDate on "-" into selectedYear and the following fields. It also calls q() wherever it needs a Context: for DensityUtil.dipToPx when sizing cellWidth, and for LayoutInflater in the day adapter. It calls r() to fetch colors in the DayViewHolder show methods. BaseFragment now overrides onCreate and fills context, activity and config from getActivity(). MainFragment now uses onAttach and onCreateView. So an override of I() no longer overrides anything, and q() and r() no longer refer to anything meaningful. The fix that matches the rest of the hierarchy is to use the standard names: onResume, getActivity() and getResources().

In onReset, sleepDataIfc.getDaysWithData(config.getUserId(), dateString) has to move to findSleepDateSet(config.getMemberId(), dateString). I still need to check that MendaleSleepAllIfcImpl really exposes that method with a SparseArray<Boolean> return, and that Config has getMemberId. The fragment relies on that shape: fillDays turns the true entries into TYPE_MARKED days, and then array.clear() runs. Swapping user id for member id is a behavioural point, not just a rename. If a member id can be absent, the lookup probably returns an empty array and no days get marked, which is the acceptable result.

I could have kept the context field that BaseFragment sets in onCreate instead of calling getActivity() again. The layout and density calls run once the fragment is attached, though, and getActivity() matches how the base class itself obtains context. cellWidth still has to be set before fillDays, because gridHeight is derived from it, so that ordering stays as it is. getResources() throws if the fragment is detached. The DayViewHolder show methods only run from the adapter while views exist, so that should be fine. Another ordering point: onResume reads selectedDate, which is only set after the user picks a date. The null guard must stay so a first resume without a selection does not crash on split.

The other overrides in this class need a look too, such as onCreateView or onAttach if it has them, along with any other short-named calls further down the file. Callers of the old sleep lookup elsewhere may need the same rename. A test should check three things. With a known member and month, the days the data layer reports are the ones drawn as marked. A stored selectedDate such as a year-month-day string restores the year on resume. A null selectedDate on resume leaves the defaults untouched.